Importing a CSV file puts every record at local midnight of its date, even though each line carries a time of day such as "08:30 PM". The time is parsed and then thrown away. Imported readings should keep the hour and minute from the file, so that several readings on one day stay distinct and in order. Parsing the AM/PM marker should not depend on the device's language.

In CsvFileFormat, each matching line gives a date in group 1, which is parsed with "dd-MM-yyyy", and a time in group 2, which is parsed with "hh:mm a". That second parse result is discarded. The timestamp comes only from toCalendar(date), which is local midnight. So the time needs to be merged into the date's calendar. I'll parse the time into a Date, read HOUR_OF_DAY and MINUTE from a Calendar set to it, and set those two fields on dateTime. The parsed time alone is a 1970 epoch-based date, so using it directly would be wrong. Copying the fields keeps the date's day and zone. Seconds and milliseconds stay at whatever toCalendar leaves, probably zero.

The "a" pattern depends on the locale. On a non-English default locale, "AM" or "PM" would fail to parse, so I'll pin the time formatter to Locale.US. The date formatter is numeric and can stay as it is. Everything after that stays unchanged: one addRecord per line with fbc 0, empty notes, no tags and the current user. A test should import lines like "12:15 AM" and "12:15 PM" to pin the 12-hour edge to hours 0 and 12, check that a PM time maps to the right hour, and run under a non-English default locale.